Pressing back on the sign list screen does not reliably close it. Its back handling goes through a separate handler instead of the normal default, so it is unclear whether the screen ever ends. Back should simply leave the list. The ad fields also have vague names.

Right now RasuListActivity overrides onBackPressed and calls only BackPressHandler.handle(). It never calls super.onBackPressed. The existing comment admits that the default back behaviour happens only if that handler does it. That makes leaving the sign list depend on code that is not obviously tied to this activity. What I want is plain: back ends the list. So I make the override call super.onBackPressed(). I keep the override, with a comment stating the intent, rather than deleting it, so the behaviour is documented here. Other screens are probably getting the same treatment. Whether BackPressHandler still has callers needs a look.

While I'm in here, I rename templateView to nativeAdView and textView to adTextView. That matches the naming the new StarListActivity uses for its template view. The lookups still run after setContentView, against the same ids, R.id.my_template and R.id.ad_txt. Anything else that reads these public fields must be updated, probably ad listener classes. A test should press back on the sign list and check that the activity finishes.